A frame request on the pausable frame clock can hang for good if the clock is resumed just as the request begins to wait. The request is queued after the gate has already opened and its callbacks have been flushed, so nothing wakes it. Requests that race with resume should go through to the upstream clock.

Right now withFrameNanos reads pauseGate.open under the lock and, if the gate is closed, suspends. Inside suspendCancellableCoroutine it takes the lock again and adds the continuation to pendingCallbacks without checking the gate a second time. Between the first check and that add, another thread can open the gate and drain pendingCallbacks. The continuation then lands in a list that has already been handled, and the frame never runs. I'll probably confirm that the resume path drains pendingCallbacks under the same lock.

The fix is to re-check open inside the same synchronized block that does the add, and only enqueue when the gate is still closed. If it has opened, I resume the continuation right away with Unit (this needs the resume import) and skip registering the cancellation remover, since nothing was queued. I'd rather do this than hold the lock across the whole call, because that would mean calling into the coroutine machinery while holding a lock. A test should close the gate, start a request, open the gate during that window, and assert the upstream frame still runs. It should also check that cancelling a queued request still removes it.